Two list-loading calls in the communication protocol class behave badly. When the video type is loaded, the list is handed on with duplicate ids still in it, unlike the other three types. A keyword search also refills the same shared list each time, so results a screen already holds change underneath it. Videos should come back without duplicates, and earlier search results should stay as they were.

In the type switch that builds beans, the video branch collects `vids` and passes it straight to `callback.onSuccess`. A comment there says this is the one type that skips duplicate removal. The other three types probably go through `QU`, so the fix is to send `vids` through `QU` as well. I'm not adding a second dedupe routine, so all four types stay on one rule. A test should send a video reply containing a repeated id and check that the list given to the callback holds that id only once.

`Search` works on the shared `search` field. Today, when the status is 1, it clears that list and refills it, so every caller is handed the same object. An adapter or list kept from an earlier search changes contents with the next reply. Clearing a copy on the caller's side would only move the problem. So I'll assign a fresh `ArrayList` on each successful reply and fill that one. A refused or unparsable reply still leaves the field as it was and still makes no callback. I'll rewrite the doc comment to match. Any caller that counted on its old reference refilling itself now has to use the list from each callback, and those callers still need a look. A test should run two searches and check that the first list's contents are unchanged after the second reply.